The update-check code uses throwaway or misleading variable names: `tmp`, `tmp_new`, `folderName` for what is really a line separator, `updateNames` for local file names, plus misspellings like `fileOuputStream`. This makes the logic that fetches the server list and filters it by language hard to follow across the update-related classes. Rename these so each name says what it holds, with no change in behaviour.

In `UpdateCheckTask` the result string is split on `separator` into `tmp`. A loop then copies into `tmp_new` only the entries that match the selected language: any entry containing "1bn" for all languages, or "1bn" plus "_telugu" or "_hindi". That filtered array goes to `filterNewFiles` along with `localList`. `FetchUpdatesTask` does the same filtering and already calls its arrays `updatesAll` and `filteredFiles`. So the clearest fix is to reuse those names here, so the two parallel loops read alike. I am only renaming, not pulling the duplicated loop into a shared helper, because that would change structure across files in what should be a pure naming pass. Unmatched slots in the filtered array stay null, as they do now. I'm not touching that behaviour.

The same cleanup runs through the other classes. In `CheckUpdatesActivity`, `folderName` becomes `separator`, and its comment should describe the line separator of the update file. `updateNames` becomes `localNames` and `selectedUpdate` becomes `updateList`, and `FetchUpdatesTask` has to follow those field renames. The rest are local renames: `ImageDir`, `ttag`/`btag`, `upd` and the `fileOuputStream` typo, plus the public method `addToRecents` becoming `shareItem`. The method rename probably has callers, such as a click listener, that still need a look. No test should see a behaviour difference. A good check is that the filtered update list and the new-image count come out the same for each language setting.